The in-app tour (the step-by-step tooltips with a dimmed overlay that walk a new user through a screen) is hard to work on. The tour classes and their fields have unclear one- or two-letter names, so nobody can tell what a setting like "a = 1" or "c = true" does without digging. Marking a tour as shown also looks likely to crash on a fresh install, before any tour key is stored. I want the tour code readable by name, recording the first tour to be reliable, and the whole flow covered by a test.

Today showTour builds a `g` popup, sets `popup.a = 1`, fills a `c_2` tooltip through fields `a`, `b`, `g`, `e`, fills a `b_2` overlay through `c` and `e`, then calls `popup.d(anchors[0])`. TourStepListener reads `popup.d`, `popup.e` and `popup.c` and sets `popup.f` to tear down one step and build the next. None of these names says what it is. I will give the tour package readable types and members: a TourGuide with motionType, toolTip, overlay, overlayView, toolTipView, activity and playOn; a ToolTip with title, description, gravity and enterAnimation; OverlayOptions with blockClickThrough and clickListener. Then both callers use them. A thin wrapper with readable names over the old classes would leave two names for everything, so I prefer renaming the types and their fields outright.

markTourShown passes null as the default to PrefsUtils.getStringSet2 and then copies the result with new HashSet<>(set). If getStringSet2 hands back the default when no key is stored yet, which is probably the case, the copy throws on the first tour ever marked. Passing an empty HashSet as the default instead keeps the copy-then-add behaviour and never mutates the stored set. I still need to check how getStringSet2 treats its default, and whether other callers pass null the same way.

TourStepListener has to change with the helper: its field and constructor take the new type, and teardown removes overlayView and, when present, toolTipView from the activity's decor view. A Robolectric test should set up a real activity with two buttons, run showTour, and check three things. The overlay view is added to the decor. Tapping it moves the tooltip to the second step without stacking views from the first. The final tap removes everything and records the tour key as shown.